SharedPreferencesUtils is moving from the generic core.utils package into a dedicated core.storage.sharedPreferences package, as part of a wider reorganisation of the Android codebase by concern. This file still imports it from the old location, so it will not compile after the move. It needs to follow the class to its new package.

This file imports SharedPreferencesUtils from com.jaldevan.balthazar.android.core.utils. The class is being relocated to com.jaldevan.balthazar.android.core.storage.sharedPreferences. Other classes are moving in the same sweep: FlavorUtils goes to app, TabletUtils to ui.core.utils, LibraryItem to library.model, and the analytics classes to analytics.service. Once the old package no longer holds the class, this import resolves to nothing and compilation fails. The fix is to repoint the import. The usages inside the file can stay as they are because the class name itself does not change. I am not adding a typealias or a forwarding shim in the old package, because every caller is being updated anyway and a shim would leave two paths to the same class.

Other files probably still reference the old path, so I need to search the whole project for core.utils.SharedPreferencesUtils, including Java files. Those files also pick up other moves, such as BaseApplication.isScreenshotMode giving way to DebugModeManager, and Kotlin objects like BitmapUtils needing INSTANCE when called from Java. No behaviour changes here, so the check is a clean build with all existing tests still passing, not a new test.